In the save-cache and load-cache branches of the intent handling in AudioCacheService, a local variable has the same name as the service's currentFilename field. That makes the fallback logic hard to read, and it is easy to confuse the requested filename with the active one. The aim is clearer code with exactly the same runtime behaviour for saving and loading cached audio.

Right now the ACTION_SAVE_CACHE and ACTION_LOAD_CACHE branches each declare a local String currentFilename from EXTRA_FILENAME. That local shadows the field, so the field can only be reached as this.currentFilename. The fallback reads "if currentFilename is empty, use this.currentFilename". Functionally it works. But a reader, or a later edit that drops the "this." qualifier, can easily mix up the requested name with the service's active name. The Indonesian comment also echoes the misleading name.

I'm renaming the local to filename in both branches and leaving the field alone. The field is probably used elsewhere in the service, so renaming it would touch much more code for no gain. The logic stays identical. In the save branch, saveCache still receives the fallback result even if it stays null or empty, and it is still gated by ONLY_IF_CHANGED and hasUnsavedChanges(). In the load branch, startLoader is still only called with a non-empty name. The Indonesian comment about checking the filename gets the new name too. Nothing outside these branches needs to change. A test should pin that an intent without the extra falls back to the active filename for both actions, and that an explicit extra takes precedence over it.